When an existing shop is opened for editing, the minimum delivery amount loses its fractional part: a stored minimum order such as 15.5 appears as 15. Saving without choosing a shop type also seems to lose the shop's current type. The edit screen should show the stored minimum exactly and keep the existing type unless the user picks another.

showShopDetail fills the edit form from the shop detail data. It writes the shop type name into tvShopType but never sets ShopTypeId. That field probably only gets a value when the user picks a type in the selector, so saving without touching the type would send an empty or stale id and could reset the shop's category. I'll assign ShopTypeId from sdrData.getShopTypeId() right where the name is displayed, so the id and the label start out consistent.

For the minimum amount, the non-zero branch casts getMinDeliverPrice() to int, which cuts off any decimal part. Plain Double.toString would keep the decimals but show "15.0" for whole values. StringUtil.formatDoubleMinDigit is probably meant to print the fewest digits needed, so 15.0 shows as "15" and 15.5 as "15.5". I still need to check its exact rounding and trailing-zero behaviour. The zero branch stays as it is. A test should check that 15.5 reloads as "15.5" and 15.0 as "15", and that saving right after loading sends the original type id.